The media list screen marks items with bare integers: 1 for a regular item and 2 for the alternate layout. The adapter switches on the same numbers to pick a layout. Nothing ties the two sides together, so a typo or a future renumbering on either side would quietly break item display. The type values should be named and shared in one place, and the list's behaviour should stay exactly the same.

Right now MainListImagVideo builds TypeModel entries with a literal 1 when it scans images and videos. In the image and video branches it then sets the type to a literal 2 on every item whose index is a multiple of four, up to size() - 1. CustomView's onCreateViewHolder and onBindViewHolder switch on those same raw 1 and 2. Any other value gets no holder. So the producer and the consumer agree only by coincidence. I'll use the named constants on TypeModel, ONE_TYPE and TOW_TYPE, at every construction and setType call here, and in the adapter's case labels at the same time. Switch labels need compile-time constants, so they must be static final ints. I keep the existing spelling of TOW_TYPE as is rather than rename it in this pass.

This is purely a readability change. The loop bounds, the i % 4 test and the early finish() path all stay as they are. Their quirks are out of scope. Other files get the same treatment: SDK version checks compare against Build.VERSION_CODES names, and the permission string uses its named constant. A test should confirm that the image and video lists still get the alternate layout at the same positions, and that regular items still inflate item_animal.